The equals methods of our value classes (PlaybackFileSummary, DetailFileVersion, PlaybackSession, PaintSpec, PrefetchKey and others) do null-tolerant field comparison through helpers reached from unrelated places. PlaybackFileSummary goes through StringSerializer, others through Objects or ComposeHelpersKt. That is confusing to read, couples plain data classes to a serializer or UI helper, and makes it hard to trust that all of them behave alike. Every such class should use one standard null-safe equality, with unchanged results: two nulls are equal, and null never equals a non-null value.

Right now PlaybackFileSummary.equals compares fileId, widthPx, heightPx, bitrateKbps, videoCodec, fileSizeBytes and downloadOptions through StringSerializer.equalsNullable. The four list fields, audioLanguages, subtitleLanguages, audioTracks and subtitleTracks, are compared with a direct equals call because they are expected to be non-null. Any mismatch returns false. The behaviour is probably right, but the helper's home says nothing about its job. Sibling classes use Objects.equalsNullable or ComposeHelpersKt.equalsNullable for the same purpose, so there are three names for one operation.

I'll switch every nullable comparison to kotlin.jvm.internal.Intrinsics.areEqual, the runtime's own null-safe equality. I prefer it to routing everything through one of the existing helpers. Picking StringSerializer or ComposeHelpersKt as the shared choice would keep the odd coupling. Intrinsics is already on the classpath for any Kotlin-interop code. I'll leave the direct list comparisons alone, since their non-null contract is stated in the comment and stays in force. Only downloadOptions is documented as possibly null, and areEqual covers it. Boxed numeric fields such as widthPx or fileSizeBytes still compare by value through equals. The same switch goes into DetailFileVersion, PlaybackSession, PaintSpec and PrefetchKey, and probably into more classes. Each file needs the Intrinsics import.

The import block here also gains kotlinx.serialization.internal.StringSerializer. I still need to check what else in this file refers to StringSerializer, and that the name resolves to the intended class once the import is there. Tests should pin the equals contract for PlaybackFileSummary. Cases: identical instances are equal; both downloadOptions null are equal; one null and one non-null are unequal; a single differing nullable field such as bitrateKbps breaks equality; differing list contents break equality.